The AppsFlyer attribution listener does not build against the current app. It refers to a local broadcast helper, a string-splitting helper and analytics calls whose names are unclear and do not match any API we ship. It also uses accessor methods on App that the rest of the code no longer uses. Without it, install attribution, UTM labels, deep-link parameters and the "af_data_detect" analytics event cannot work, and the deep-link and attribution tests cannot run. The listener needs to compile and behave as its comments describe.

The listener has several jobs on a non-null conversion callback. It builds the UTM string, with spaces turned into underscores, and commits it under "apfl_utm_labels" before the broadcasts at the end. It logs "af_data_detect" with the locale tag. On the first callback only, it handles the deep link, which it detects by the absence of "apfl_url_info". It also splits the deep link value into numbered "full_deeplink_partN" parameters. The trouble is its dependencies. It calls App.getSharedPreferences() and App.getAppContext(), FirebaseAnalytics.a(params, name), u_2.w(...) from an unclear kotlin.text import, and a broadcast.LocalBroadcaster type. The sibling files are moving to App.sharedPreferences, App.appContext, logEvent and LocalBroadcastManager, so this file should follow the same pattern.

I import LocalBroadcastManager under the alias LocalBroadcaster. That way the existing uses keep their name and I don't have to touch every broadcast site. I still need to check that those call sites use LocalBroadcastManager's real methods, getInstance and sendBroadcast. The analytics call becomes logEvent("af_data_detect", params). The argument order flips from the old a(params, name) form, and that is easy to get wrong. For the deep link parts I use deepLinkValue.chunked(100). I read the old helper as a fixed-width split, and 100 is probably chosen to fit the analytics limit on parameter value length. An empty value produces no parts, and a value of exactly 100 characters produces a single part1.

A test should check four things. The first is that "af_data_detect" is recorded under that name with "lang" set. The second is that "apfl_utm_labels" is committed before the broadcasts go out. The third is that a long deep link is split into full_deeplink_part1, part2 and so on, in order, each at most 100 characters. The fourth is that deep link handling, including setting DeepLinkUtils.fromDeepLink, happens only on the first callback, because "apfl_url_info" is written at its end.